Bitmap helpers in the base module live in a class called BitmapUtils2, and callers across the app import that awkwardly named class. We want every caller to use the single BitmapUtils class, so there is one obvious place for bitmap helpers and scaling, decoding and composing behave exactly as they do today.

TranslationView.setImageBitMap scales the incoming bitmap to screen width. It keeps the aspect ratio, computing the height as bitmap height times screen width over bitmap width, and it calls BitmapUtils2.scaleBitmap to do this. HeaderImageLoadListener, LiveHotRankingDialog, ShareManager and LiveStopViewNew also go through BitmapUtils2, for scaleBitmap, decodeScaled, captureDrawingCache, composeCard and writeJpegWithQuality. I want all of them on BitmapUtils. That means changing the import and the call site in each file while leaving the arguments and the surrounding logic untouched. I am not keeping a forwarding alias, because that would leave two names for the same helpers.

The risk is behavioural. BitmapUtils.scaleBitmap must accept the same arguments and keep the same null handling as the old method. The header listener relies on this: it shows the sharp image first so it stays on screen if scaling or blurring returns null. The same goes for every other moved helper, and I still need to confirm the signatures match. Once nothing references BitmapUtils2, it can be deleted in the base module. A test should check that a 540x100 bitmap on a 1080 px screen still becomes 1080x200.